In the vaccination records list, a row that has shown a record with contents can be reused for a record that has none, and the old content rows stay visible. When you scroll, a record such as a tetanus shot with no listed contents can seem to list the ingredients of some other vaccination. What someone scrolls past is medical history, so each row has to show only what belongs to the record bound to it. A record without contents should show an empty contents area however the row was used before.

Right now `VaccinationResultViewHolder.updateObject` fills its text fields and then handles the contents container `contContents`. It calls `removeAllViews()` only inside the branch where `vaccinationResult.getContents()` is non-null, and in that branch it builds one child holder per entry. So a rebind to a record that has contents clears and refills the container correctly. A rebind to a record whose contents are null skips the whole block, and the child views from the previous record stay attached. With list rows being recycled, that leaves stale content rows under the wrong vaccine.

The fix is to clear the container on every bind, before the null check, and leave the loop where it is. I could add an else branch that clears, or hide `contContents` when there is nothing to show. Clearing unconditionally is simpler and keeps a single path. Toggling visibility would leave stale children that a later bind might show again, and it would add state to keep track of. The existing comment about not adding to earlier rows moves up with the call and should now also say that it drops rows for a result with no contents.

Edge cases: a non-null but empty contents list already worked, because the clear ran and the loop did nothing. With the clear hoisted, that case behaves the same. The first bind on a fresh holder clears an empty container, which does no harm. The text fields are already set unconditionally each bind (the administered-by line, for example, falls back to ""), so the contents container was probably the only part of the row that kept state from a previous record. I haven't checked the rest of `updateObject` line by line to confirm that, though.

For the test, I'll add a case to `MedicalRecordsTest` that reproduces the recycling directly instead of scrolling a real `ListView`. The test signs up, inserts a second vaccination record ("Tetanus toxoid") with a `date_added` and no contents, and fetches results through `getVaccinationResults`, waiting until they arrive. The test data probably already has an influenza record with contents, and newest-first ordering should put it first. The new record's date is chosen with that in mind, but it's worth checking against the seeded data. Asserting that there are two results guards that assumption.

Then the test builds one `VaccinationResultViewHolder` with the application context from `RuntimeEnvironment` and binds the first result. It asserts that `contContents` holds one child. It rebinds the same holder to the tetanus record and asserts that `txtVaccine` reads "Tetanus toxoid" and that the container has zero children. The last assertion fails against the current code. The test needs imports for `ViewGroup`, `VaccinationResult`, the view holder, and `RuntimeEnvironment`.